Changing the avatar on the user screen can leave it stuck. If the camera is cancelled, the app still moves on to cropping as if a photo had been taken. If the crop comes back with no picture, nothing is uploaded, yet the avatar stays disabled with the upload spinner showing. Cancelling or getting an empty crop should leave the avatar usable and start nothing.

Today onActivityResult in UserFragment ignores resultCode. The camera case (request code 2) only checks that cameraUri is non-null. That field is set before the camera opens, so a cancelled capture carries on as if a photo had been taken. In the crop-result branch, avatarView.setEnabled(false) and making headCycleView visible happen after the inner null checks, not inside them. When the crop returns an Intent with no bitmap, or saveBitmapToFile gives no file, no request goes out and so no response ever arrives. The pending-upload state then stays for good, since onAvatarResponse is what clears it.

I can fix the camera case by also requiring resultCode == Activity.RESULT_OK. The other cases keep their null checks on data, which already work. I'll update the comment to say that only the camera case reads the result code. For the crop I'll move the two pending-state lines inside the branch where RequestUserAvatarBox().request is called, so the state is set only when an upload really begins. In the test, I'll send RESULT_CANCELED for the camera and check that no activity starts. Then I'll send an empty crop result and check that user_head_cycle_img is GONE and user_head_img is still enabled.